The GB WhatsApp status screen is built on a base class and on tab, pager and shimmer calls whose names are unclear. None of them match the standard AndroidX, Material and Shimmer APIs that the rest of the app's status screens are moving to. That makes the screen hard to read and maintain. It also probably keeps it tied to helper classes that should go away. I want this screen to be an ordinary AppCompat activity that uses the libraries' public methods. It should behave exactly as before: the Images, Videos and Gallery tabs, the pager and the loading shimmer on the banner.

Right now `GBWappActivity` extends `g.d_2`. It builds its tabs with `tabLayout.a(tabLayout.i().a(...))` and calls `tabLayout.h(1)` after the second tab and `h(2)` after the third. It hands `t()` to `StatusPagerAdapter` and starts the banner placeholder with `shim.b()`. What those names mean is unclear from the names alone. From how they are used, they probably stand for the AppCompat activity, `addTab`, `newTab`, `setText`, `getTabAt`, the support fragment manager and `startShimmer`. The sibling `WappActivity` is being moved to `AppCompatActivity` with the same renames, and the new `BSActivity` already extends it. So the simplest consistent fix is to extend `AppCompatActivity` directly and call the public methods, rather than keep or wrap the unclear base.

I map each call one to one so behaviour does not drift. The tab order stays Images, Videos, Gallery. The adapter gets `getSupportFragmentManager()`, and `initFragments()` and `setAdapter` stay where they are. The shimmer starts at the same point, before `adShimmer` is made visible. The calls that become `getTabAt(1)` and `getTabAt(2)` throw away their return value, so they appear to do nothing. I keep them so the mapping stays exact, and I'll note them to look at on their own later. I also need the `AppCompatActivity` import. I still need to check whether anything else in this class uses members of the old base, such as other short-named calls, because those would break once the superclass changes.

A test should launch the activity and pin down a few things. There should be three tabs with the `txtImages`, `txtVid` and `txtGall` strings in that order. The view pager should have a `StatusPagerAdapter` backed by the support fragment manager. While the banner loads, the shimmer layout should be animating and `adShimmer` should be visible.